The complaint screen no longer builds against the app's shared layers. The base activity now delivers responses through different callback names, the API helper has per-endpoint calls instead of a generic request, and lists use the EasyRecyclerView array adapter rather than our own recycler adapter. The screen must keep working as before: the complaint form header above the feedback list, one placeholder row for "no data" or a load error, and marking feedback as read when tapped. Separately, retrying a failed mark-as-read never happens today, even though users expect the read flag to stick.

Today the activity overrides onRequestSuccess and onRequestFailure and tells responses apart by tag: "get_feedback", "set_complaint" and "set_red_feedback". It loads the list through LuckApi.request, marks items read through LuckApi.requestAsync, and drives a FeedbackAdapter built on our own BaseRecyclerAdapter. It resets that adapter with clear plus resetState, fills it with setData, and installs the form header by adding a BaseRecyclerAdapter.HeaderCallback to adapter.headers and calling notifyItemInserted at headers.size() - 1. All of these names are going away. The base class callbacks become handleResult and handleEvent. LuckApi gains getFeedbackRecord and readFeedback. FeedbackAdapter moves onto RecyclerArrayAdapter, and the click-throttle helper becomes AppUtils.isRapidClick500. The sibling screens are already moving the same way, and one of them, CustomerSupportActivity, has the same RecyclerArrayAdapter import and handleResult/handleEvent wording, so I follow their pattern rather than keeping a local shim.

For the adapter, I map the reset to clear followed by removeAll, and every setData call to addAll. That keeps the rule that old rows are gone before new data arrives. The placeholder logic stays as it is. With a non-empty list, every row is forced to open=false and empty=false first. With an empty list, a server error or an exception, exactly one row carries empty=true and either data_no_data or data_loading_error. After each of those paths the recycler still gets requestLayout.

The header needs the most thought. RecyclerArrayAdapter expects an ItemView with onCreateView and onBindView, and addHeader takes care of the insert notification itself, so the manual notifyItemInserted goes away. I could implement ItemView anonymously, but the existing header code is written against createHeaderView and bindHeader. The listeners it creates also need to reach the activity. So I add a small inner abstract class, ComplaintHost, that implements RecyclerArrayAdapter.ItemView, forwards onCreateView and onBindView to those two abstract methods, and exposes getActivity(). That leaves the header body almost untouched. The holder's header binding is now reached through viewBinding.footer rather than .header; that field name is unclear, but it is where the title text and back layout live now. The click hook on FeedbackAdapter is now itemClickListener.

There is also a real bug in the retry path. onItemClick puts an int id into the params map, but the failure branch for "set_red_feedback" reads it with a (String) cast. That cast fails on a boxed Integer, so the surrounding try swallows it and the delayed retry is never scheduled. Reading the id with String.valueOf makes the five-second retry through readFeedback actually run.

Other things need the same treatment. The "set_complaint" success path reloads the list and must call getFeedbackRecord. The failure path must call super.handleEvent after releasing the dialog. The swipe-refresh and initial loads keep the same params: pageNumber 1, pageSize 1000, type 2 and removeAll true. FeedbackAdapter itself, BaseActivity and LuckApi change elsewhere, and I still need to confirm that their signatures match these calls. The inline comments that still mention onRequestFailure and isClickAllowed probably deserve updating too.

A test should pin down four things. The header row sits at position 0 and binds, with data rows after it. A failed or empty load leaves exactly one placeholder row below the header, not duplicates across reloads. A "set_red_feedback" failure with an integer id posts a retry after 5000 ms carrying that id. A successful complaint submission triggers a fresh "get_feedback" load.